The deep-link test helper in RmnAgentConnectionDeepLinkHandlerTest reads the router's pending navigation target by suspending until a value arrives. If navigation never happens, the test hangs instead of failing. The helper should check synchronously for exactly one emitted target and fail at once otherwise.

Right now the helper runs inside runBlocking, builds the handler, and only navigates through DeepLinkNavigatorImpl when canHandle(invite) is true. It then calls first() on router.pendingNavigationTarget. When canHandle returns false, or when the navigator never emits, first() suspends forever, and a failing case turns into a stuck test run rather than a readable assertion error. Since pendingNavigationTarget exposes a replayCache, it is probably a SharedFlow or StateFlow with replay. If so, the emitted target is already in the cache when navigate returns.

I will read replayCache.single() instead. That is synchronous, and it throws right away when the cache is empty or holds more than one entry, which also catches accidental double navigation. A timeout around first() would be the other option, but it adds delay and hides duplicates. After this, kotlinx.coroutines.flow.first is no longer used, so its import goes. The existing tests should still pass. One still needs a look: does any test depend on a target that has no replay, for example if the replay size is zero?